The abstract database class extends a base type whose name and role are unclear, and six of its DAO accessors return types from the `dao` package. These no longer match the implementation class and the DAO holder classes, which now work against Room's `RoomDatabase`. The class should extend Room's database base and return the matching `app.db.dao` types, so that the database compiles and opens through the standard Room path.

Right now `Database` extends `u_2`, and six of its abstract accessors return types from the `dao` package: `reminderDao`, `filterCategoryDao`, `filterTagDao`, `tagMeasurementDao`, `filterDao` and `statisticsDao`. `measurementDao`, `userDao` and the tag accessors already return app-side types. `Database_Impl` is moving to Room's real API. It overrides `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`, and its volatile fields become `AppDatabase`, `WorkSpecDaos`, `WorkTagDaos`, `DaoHolder`, `FilterDaos` and `MeasurementRangeDao`. The holders now take a `RoomDatabase` in their constructors. Those overrides only bind if the parent is `RoomDatabase`, and the field types have to agree with the abstract return types. So the base class has to change in step.

I keep every accessor name and change only the return types, mapping each one to the type of the matching field in `Database_Impl`. Renaming the accessors would make callers change as well, and some names would still not match the types, such as `reminderDao` returning `AppDatabase`. Callers that relied on methods of the old `dao` types still need a look, because the new holders probably expose different members.

A test should build the database through Room and check two things. First, each accessor returns a non-null instance of its declared type, and repeated calls give the same instance. Second, a query such as `getRecordsInHourRange` binds its three arguments in order and returns a cursor.